Detail activities such as the user certificate preview set their toolbar mode with bare numbers: `setModeDefault(2)` and `replaceFragment(..., 0)`. A reader can't tell what 2 or 0 means. The calls should use named modes so the intent (back-arrow toolbar, default fragment mode) reads clearly and consistently across screens.

In `UserCertificatePreviewActivity.onCreate`, the activity calls `setModeDefault(2)` before `initConfig()`. When it attaches `UserCertificatePreviewFragment` with the course name as title, it passes 0 as the last argument of `replaceFragment`. The same pair of literals repeats in many `BasicActivity` subclasses, including payment methods, web preview, candidate list, journey steps, lesson lists, chat messages and game details. That makes it likely someone will copy a wrong number. I plan to use `MODE_BACK` for the 2 and `MODE_DEFAULT` for the 0. These are probably constants reachable from `BasicActivity` or a shared place, and I still need to confirm their values are exactly 2 and 0.

Behaviour must not change. The fallback to an empty title when the course has no name stays as it is. So does the rule of calling `replaceFragment` only when no fragment was restored, and the presenter still registers itself. Because this is a pure rename, the main check is that each converted screen still shows the back toolbar and the titled fragment as before. A compile and a quick UI check per activity should cover it.